When a tip-off is published, the upload step replaces the user's selected image paths with the paths of compressed copies. If publishing fails and the user retries, or the list is used again, it points at the compressed files and not the originals. The selection should stay unchanged while compressed copies are uploaded.

In the background runnable, the loop walks mSelectedImgs from the last index down to zero. When SDCardUtils.isSDCardEnable() is true, it writes the result of PictureUtils.compressImageFromFile back into mSelectedImgs at that index, then builds the File from the list entry. So after one upload attempt the selection holds compressed paths. A retry would probably compress an already-compressed file again. Anything else that reads mSelectedImgs, such as a preview grid, would show the copies. Mutating the list from a worker thread while the UI may also read it is fragile as well.

The fix is to keep the path in a local variable. I read it from the list, swap in the compressed path when storage is available, and add new File(path). The list is never written. I keep the reverse iteration so the upload order stays the same, and I update the comment to match. A test should check that mSelectedImgs is identical before and after the upload runs, and that the file list still holds compressed paths in reverse order when the SD card is enabled.